Editing an account is confusing to maintain. The edit dialog's entry points call their argument "position", but it is used as the account id. A comment on the account cursor also gives the wrong argument slot. Names and comments should match what the code actually does, so no one passes a list position by mistake.

Today `showEditDialog(int position)` hands its value to `AccountsEditRecord.newInstance(position)`. That method stores it under "id" and later passes it to `db.getName` and `db.updateAccount`. A doc comment there even warns that "position" is really the account id. Renaming the parameter to `accountId` in both places lets the name say this, and the warning can go. That is better than keeping the old name and leaning on the doc comment. I still need to check that the click handler calling `showEditDialog` passes the account's id and not the adapter position.

In the cursor loop, the comment says column index 2 is passed fourth. It is the fifth constructor argument, so I am correcting the word. I am also fixing similar misleading comments and names in the overview, loan and adapter code.

Behaviour should not change. A test could check that choosing an account opens the edit dialog with that account's id in its "id" argument.